The reflection-based fragment builder in the module transition activity is named createFragment2, which says nothing about its job. The animation callback's parameter is also named View, like a type. Both names should be clearer so the code reads plainly, with no change in behaviour.

Right now the activity's public createFragment override just forwards to a private createFragment2. That helper builds the fragment once by reflection, using the module name read from the EXTRA_MODULE_NAME intent extra. The "2" suffix says nothing and looks like a leftover copy next to the override. I'm renaming it newInsFragment to show that it creates a new fragment instance. I'm keeping it as a separate private method rather than folding its body into createFragment, so the lazy null check and the try block stay isolated.

In the exit animation's onComplete, the parameter is named View with a capital V. That reads like the Android View type and could confuse anyone reading the file. Lowercasing it to view fixes that. The call to super.onComplete, the log line and finish() all stay the same.

ModuleMiddleTransActivity has the same pattern, so it gets the same renames. Both helpers are private and called only from createFragment, so no other callers need updating. Nothing about behaviour changes. The check is that it compiles and the transition still loads the fragment and finishes after the animation.